On the wallet manage screen, three one-shot events (a failed passcode, a payment-type card switch, and an add-card result) are handled by observers that reset their LiveData to null after acting. That reset fires each observer again with null, which the handlers are not meant to receive. Each event should be handled once, and the follow-up null should do nothing.

Today the observers on viewModel.passcodeFailed, storedValue.cardSwitch and storedValue.addCardResult treat their LiveData as one-shot events: they act on the value and then set the value back to null. Setting a value on a LiveData re-notifies active observers, so each observer runs a second time with null. The passcode observer also does the reset before calling the handler, but LiveData defers the nested dispatch, so passcode(failed) runs with the real value first and the null pass reaches passcode(null) afterward. The same null can arrive when the view is recreated and the observer gets the current value, which is null. BottomSheetOpenHandler, PaymentTypeSelector and CreditCardDialogAction are probably not written to accept null, so this can lead to crashes or stray UI.

The smallest fix is to guard each observer body with a non-null check and keep the reset inside that guard. A single-event wrapper or a SharedFlow would be cleaner, but that touches the view models and every producer. A null check keeps the current reset-to-null pattern and stays inside this file. The settings observer already handles null through its `?.` chain, so it stays as it is. A test should post a value to each of the three LiveData objects and check that the handler runs exactly once with that value, never with null, and that the value ends up null afterward.